The analytics helpers no longer build against the current domain and SDK APIs. Compatibility and UsageTimeGoal have moved packages. The program type variants have been renamed from Primary/Secondary to Factory/Fitted. The contralateral-device check is now a property on the device rather than a free function. The product id exposes `id` instead of `value`. Compatibility also has a new FW_VERSION case that the incompatible-guide event does not handle. I want this file updated to the new APIs so it compiles again, while keeping the reported event values the same as today.

Right now the file imports Compatibility from mpj.compatibility and UsageTimeGoal from app.domain.health. It calls isBinauralOrBimodal(device) to fill hasContraParam and reads device.productId.value. programTypeValue matches on ProgramType2.Primary and ProgramType2.Secondary. All of these point at names that have since moved or been renamed, so the file fails to compile. The fix is mechanical: change the imports to mpj.domain.compatibility and mpj.domain.model. Use device.hasContra through its extension import from mpj.sdk.api.common, and read productId.id.

In programTypeValue the when deliberately has no else, as its comment says, so the rename has to be handled branch by branch. Factory and Fitted still report their inner type's name, and Custom reports its own name. I'll update the KDoc to say Factory/Fitted so the comment matches the code. I'm assuming hasContra means the same thing as the old binaural-or-bimodal check. That is probably true, but I should confirm it, because a change in meaning would quietly change the hasContra analytics value.

logGuideIncompatible matches on a nullable Compatibility, and the new FW_VERSION entry breaks that exhaustive when. I could invent a new reason string for it. That would mean a new constant and a new value on the analytics side that nobody has agreed on. So I'll group it with null and send an empty reason, the same way an unknown cause is reported today. The existing DISTRIBUTOR, FITTING_TYPE and HARDWARE_TYPE mappings stay as they are. If analytics later wants a firmware reason, adding it is a one-line change.

Tests should pin down a few things. programTypeValue must give the lowercased inner type name for Factory and Fitted, and the lowercased own name for Custom. logGuideIncompatible must send "" for both null and FW_VERSION, and keep the existing reasons for the other cases. hearingDeviceParams must report hasContra and the product id's `id` value. The remaining params (brand, distributor, side, fitting type, private label) should come out lowercased as before.